The event dispatcher in CameraEventHandler.onEvent uses opaque local names like obj, obj2, obj3, obj4, str, str2, str3 and j when it unpacks event payloads. In the cases for preview size, target zoom, camera service availability, camera close, twins camera switch, switch timing and VIP thread, you cannot tell what each value means without tracing where it ends up. I want these locals renamed after what they hold, so the handler reads clearly and is safer to maintain. Behaviour, logging text and posted events must stay exactly as they are now.

Each case in onEvent pulls a value out of the objects array into a temporary, checks it with instanceof, and then posts a CameraEvent or calls a helper. The temporaries are named obj through obj4, str through str3, and j. None of those names says what the value is. In the twins switch branch, str and str2 only make sense once you see they go into TwinsCameraSwitch as the event string and the camera id. In the switch-timing branch, j is a duration in milliseconds that gets compared against 1500L. Several names also repeat across cases, obj in two separate blocks for instance, which adds to the confusion.

The fix is a pure local rename. Each name should describe its role where it is used. The preview size becomes size, the zoom string targetZoom, the availability flag available, the VIP flag enable, and the elapsed time cost. The id string in the close and timing branches becomes cameraId. In the twins branch the first string becomes twinsEvent and the second cameraId. Each cameraId is declared inside its own nested block, so reusing cameraId in several cases causes no clash. In the twins case I still need to check that the enclosing block scopes it and that no outer variable of that name exists.

I am deliberately not restructuring the code. I could pull out a helper that reads objects[0] with a type check, or move the payload parsing into the event classes. Either would change control flow and exception behaviour. The existing comments note that some cases read objects[0] without a null or length check, so an empty array throws there. A helper would tempt me to quietly add guards, and that is a behaviour change that belongs in its own deliberate piece of work. Keeping this edit a rename means a reviewer can confirm equivalence at a glance.

Some edge cases need the same care. Log strings have to stay byte-for-byte identical, including "onEvent : set Target Zoom: ", "onEvent : switchTwinsCamera: " and ", cameraId :". Only the variables concatenated into them change. In the close-camera branch the debug message must keep its prefix "close camera for switch camera" passed to SharedSteps.concat, and the early return for a non-empty id must stay. In the timing branch the 1500L threshold, the Integer.parseInt call and the "switch camera costs … ms" message text all stay as they are. The comments above these cases describe behaviour, not names, so they remain accurate.

Nothing outside this method refers to these locals, so no other file needs to change. I will grep within onEvent to make sure each old name is fully replaced in its case and that no stale reference remains. A leftover would fail to compile, so the compiler also acts as a check.

For tests, the goal is to lock in unchanged behaviour. Feeding "previewSurfaceSizeChanged" a Size should post PreviewSizeChanged with that same object. "deliverTargetZoom" with a String should post ClickZoomSmooth carrying it. "cameraServiceAvailable" and "setVipThread" should pass the boolean through unchanged. The twins case should post only when the first element is a String, with the second element, or null, as the camera id. The switch-timing case should report only above 1500 ms. Close-camera with a non-empty id should return before the later handling runs.